The shared empty-list singleton that many callers use as a fallback is reached through the name getWaitTimeRatio. That name says nothing about what the object is, so code that falls back to an empty list reads as if it were asking for a timing ratio. The holder should be named for what it is, a shared empty list, and every caller across the codebase should use that name. Behaviour must not change: each caller still gets the same empty list it gets today.

In NotRequiredInfoFragment, getWaitTimeRatio.read serves as the empty-list fallback in three places. When the content array is missing, contentList takes that value, and it is then checked and appended to params.contents. When the button arrays are missing in the two dialog builders, buttonList takes it and is passed to setButtons. The name has nothing to do with what the value is, so a reader has to dig into the class to learn that it is just an empty list. That is the whole problem, and it is about naming only.

I am renaming the holder class to SharedEmptyList rather than adding a new empty-list helper beside it. A second helper would leave two names for the same singleton, and stray getWaitTimeRatio references would keep spreading. Renaming means every reference has to move in the same step. In this file that is the import and the three fallback assignments. Elsewhere it covers UserProfileExtensionModel, MoimManager, KeywordHitSearcher, ReportViewModel, ChatRoomItemViews and others, including comments that name getWaitTimeRatio.read. One caller, changeOpenChatUserProfile, reads the EMPTY member rather than read, so the rename has to carry every member of the class, not only read.

No edge cases change. The null-array branches still yield the same shared instance, and nothing in these branches writes to it. The checks for success are that the project compiles with no getWaitTimeRatio references left, and that each fallback still returns the same empty list as before, for example KeywordHitSearcher.search on empty input and this fragment's dialogs when no buttons are given.